Entrants from countries with no subdivisions, or with a subdivision code under three characters, cannot submit the back-to-school entry form. It fails and lands on the "supplyGone" outcome. Those entries should save normally. The "US-NY" style prefix should still be stripped where present.

In BackToSchoolSubmitAction, the state is set from form.getSubdivision().substring(3), and the comment admits that a short value throws and ends up reported as supplyGone. A null subdivision throws before substring is even reached. So anyone whose country has no subdivisions is told the supply is gone, which is wrong. The underlying cause is assuming every entrant has a prefixed code of at least three characters.

I'll guard inline. A null value, or one shorter than three characters, is passed through unchanged, and anything else keeps the substring(3) behaviour. I'd rather keep the value as given than blank it, so nothing the form supplied is lost. A value of exactly three characters, like "US-", still yields an empty string. The same expression appears in many other submit actions, so each one needs the same guard and an updated comment. Tests should cover null, a two-character code, "US-", and "US-NY" giving "NY".